The task manager does not build cleanly against the current retainer and fragment-transaction APIs. It calls retainer accessors whose names no longer match the retainer's, and it removes its fragment through unclear one-letter transaction calls. It should compile and read clearly. Behaviour stays the same.

Right now the static factory looks up the RetainerFragment for a tag. It reads the cached TaskManager through getRetainedObject and stores a new one through setRetainedObject. The retainer's accessors are being renamed to getTarget and setTarget, and LoginActivity is moving its user parking to setTarget as well, so I switch both calls here to match. The one-instance-per-tag logic stays exactly as it is. The cleanup path finds our fragment by tag and, if it is non-null, runs beginTransaction().h(ours).f(). Those names are unclear and probably do not resolve against the support FragmentTransaction.

What the cleanup means is remove the fragment, then commit. I use commitAllowingStateLoss rather than plain commit because cleanup can run after the host has saved its state. That also matches RetainerFragment.findOrCreate, whose add is moving to commit the same way. The null check on the found fragment stays. Other callers of the old accessor names probably still need a look. A test should check that two lookups with the same tag return the same TaskManager, and that after cleanup the tagged fragment is gone from the manager.